The activity's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user accessors. It should carry a clear name that says it returns the current user. Every caller, tests included, should use that name.

Right now every place that needs the logged-in user reaches through ControllerActivity.getUser_2(). That covers the order and transcription answers, the payment fragment, the adapters, Main, Splash and the tests. It is unclear why it has the "_2" suffix. MainFragment already wraps it in a plainer getUser(), which shows the odd name gets in the way of readers. The method returns the session user holder, the one used for its id, session and auth state, so getCurrentUser() says what it is.

This is a rename and nothing else. Behaviour stays the same: the same user id goes to getCurrentOrderRecords, getTranscriptions, clearCurrentOrderRecords and the rest. I will rename the method in ControllerActivity and update every call site in one pass rather than keep a deprecated alias. An alias would leave two names for one thing. Test helpers such as records() and transcriptions() here also need updating. The existing tests that check ids, auth state and session keys should keep passing once their calls are renamed, and that is the check that nothing slipped.